The Direct3D device toolkit is being built out into a full 2D renderer, and it has to draw dashed lines, circle outlines and glyph masks exactly as the OpenGL toolkit does. Today the OpenGL render context works out that geometry and those mask texels inside its drawing code, feeding each vertex straight to OpenGL. Nothing else can reuse the results, and they can only be checked with an OpenGL context running. The dash ends, the points of a circle and the mask's alpha texels should be obtainable as plain data that both toolkits use and that tests can check directly, with the pictures drawn unchanged.

In the render context, clearCaches takes the longer axis of the line as its pixel count. It walks that count through the repeating pattern of dash pixels on and gap pixels off, starting offset pixels into it. For each dash it sends two glVertex2i calls, for its start and end, inside begin(1, color, mode) and end(). EA sends the larger of 8 and radius*2 points around the circle inside begin(2, color, 0) and leaves the closing edge to that primitive. createStream fills a byte array with 255 on each row's span and wraps it in a TextureLoader. The arithmetic and the OpenGL calls are mixed together in all three.

The Direct3D device needs the same dash positions, circle points and mask bytes, and its tests compare mask texture memory byte for byte. I could copy the loops into the device class, but then the two toolkits could drift apart without anyone noticing. So I am moving the arithmetic into static functions that return int arrays of x, y pairs, plus a byte array for the mask. A small private helper in the render context then opens the primitive, sends each pair as a vertex and closes it. clearCaches, EA and createStream become one-line callers, and the pure functions can be called from the other toolkit and from tests with no context at all.

For the circle I am switching from the closing primitive (2) to the open one (3) and putting the first point again at the end. The points list then describes the whole outline by itself. That probably matters because Direct3D has no line-loop primitive, so the shared data must already be closed. The angles are computed the same way, so the OpenGL result should look the same. I still need to check what begin does with primitive 3, and whether it maps it as I expect.

The dash buffer has to be sized before the walk. Each dash adds two points, which is four ints. An offset can cut one dash at the start and the end can cut another, so steps / (dash + gap) + 2 dashes is the most there can be. I trim the array to the count actually written. A solid line comes through the other overload with dash 1 and gap 0, which gives steps + 1 one-pixel dashes, and the bound covers that. A zero-length line gives one dash from the start point to itself; the Math.max(steps, 1) divisor stays, so there is no division by zero. The last dash may still end one step past the far end because of steps + 1 - step. I am keeping that exactly as it is, since changing it is not part of this work. A circle of radius 0 gives nine points, eight plus the repeated first, all at the centre.

The mask stays the same: row r is 255 from starts[r] for lengths[r] bytes and 0 elsewhere, and createStream hands that array to TextureLoader as before. The Direct3D device probably needs its own createStream that calls the shared mask function. It should also draw dashes and circles through the shared functions, building them from its vertex buffers. That wiring belongs in the device file.

Tests should fix the dash ends for a line whose offset falls mid-dash and mid-gap. They should check that the array holds exactly the dashes drawn, and that a solid line and a zero-length line come out as expected. For the circle, the point count should be max(8, radius*2) plus one, with the last pair equal to the first. For the mask, a small case such as width 4, starts {1, 0} and lengths {2, 3} should give 0, -1, -1, 0 followed by -1, -1, -1, 0. That matches what the device test expects to find in its texture.